Category screens decide how to load content from the integer `type` on `CategoryActivityParam`: 1, 2, 4, 8 and 16. These raw numbers are written out in the param's factory methods, in both category activities, in the repository and in the navigation manager. Comments like "2: look up by SEO names" are the only explanation of what each number means. That makes the code hard to read, and a mistyped number would still compile without complaint. Each place that creates, checks or updates a type should name its meaning instead. Behaviour must stay the same for every route into a category screen.

Today `CategoryActivityParam` builds params from the `router_path` extra or argument and from a `DynamicMenu`'s `seoName`, always with type 2. When a category is selected, catId changes only for types 2 (by seoName) and 4 (by id, keeping the old value if id is null). The Solr-program path sets type 16, which clears parentId and tells `CategoryDetailActivity` and `CategoryListActivity` to skip the loading fragment. `CategoryRepository` sends 1/2/4 to `CategoryProgramPresenter`, 8 to the Solr category presenter and 16 to the Solr program presenter. The same numbers are scattered across all these files, held together only by comments.

My plan is to use the named constants on `CategoryMasterFragment.CategoryType`: LINK, CATEGORY_SEONAME, CATEGORY_ID, SOLR_CATEGORY and SOLR_PROGRAM. I'll put them in place of every literal, including the navigation manager, which needs a new import. Adding a separate enum or sealed class would also work, but the field is an Int and is probably serialized with the param. Constants under the fragment keep that storage and the constructor signature unchanged. I need to check that each constant is a compile-time `const val` with exactly the old value: 2 for SEONAME, 4 for ID, 16 for SOLR_PROGRAM, 8 for SOLR_CATEGORY, 1 for LINK. If a value differs, the `when` branches will quietly send params down a different path. Any persisted or intent-carried params must keep the same numbers.

This change must not alter behaviour. The `when` in the selection update still has no else branch, so other types keep their catId. In the list activity, the default-category match still falls back for types that are neither ID nor SEONAME. A test should build params from a router path and from a menu and assert the type is the SEONAME constant. It should also check the catId update for the ID type when id is null, and that SOLR_PROGRAM params open the category fragment directly.